Two Robolectric tests act out the same system behaviour when the Mine tab opens. One is the device sync test. The other is the Mine tab XOSS G card test. Each creates the auto-sync service, registers it for binding, then finds the start request the tab made and delivers it. Each keeps its own copy of this code, and the copies have already drifted. I want one shared way for the tests to act out this behaviour, so that all the Mine tab tests behave the same and fail clearly.

Today the device sync test builds and creates an AutoSyncService controller. It registers the service's onBind result with the shadow application under the AutoSyncService ComponentName, then sets up MainTabActivity. After that it loops over getNextStartedService until it finds an intent for AutoSyncService or runs out. It asserts that it found one and calls startCommand with that intent. The MineXossGCardJobsTest has the same steps pasted in, but its loop has no null guard and no assertNotNull. If the tab never starts the service, that test ends in a NullPointerException and not in a clear assertion failure. The drift between the copies is the real problem. The duplication alone matters less.

I split the work into two public static helpers on the device sync test. One creates and binds the service, and I call it before the activity is set up. The other finds and delivers the start, and I call it after. They have to stay separate because the card test binds on each of its two openings but only delivers the start on the first one. A single combined helper would not fit that. The shared loop keeps the stricter form: it stops on null and then asserts, so both callers get the clear failure. The card test then drops its ComponentName, Intent and shadowOf imports and imports the device sync test. A shared test-support class would also work, but keeping the helpers where the original lives is the smaller step. Both tests should still pass as before, and a missing start should now show up as a failed assertion in either one.